Several things on the camera screen go wrong when content comes back from the stores or the filter list. Applying a sticker set from the store shows the stickers but highlights the wrong sticker tab. In a LUT pack, tapping a second LUT after the first drops the filter back to the default instead of switching. Applying a filter pack from the filter shop treats the pack as a sticker path and never selects the filter. I want the matching tab highlighted, each LUT in a pack selectable, and a shop-applied pack shown and selected.

When a "*_apply_to_camera" preference is set, the activity walks a chain of checks: emojis, face, glass, heart, shines, stars. Each branch calls showSticker with the set's folder and then uiManager.selectStickerType with 1 to 6, numbered in the order of the checks. The comment above the chain says exactly that. The number is meant to be a position in the sticker type list the UI draws as tabs, and that list does not start with emojis. So the stickers appear, but the highlight lands two tabs early. I want to pass each set's real place in CameraUi.stickerTypes, which is 3 to 8, and reword the comment so nobody renumbers by check order again. Reordering the tab list would also line the numbers up, but it would change what users see, so I leave the list as it is.

The LUT problem comes from the repeat-tap rule. Both onLutFilterClick implementations, the one in the filter bar setup and the one near line 2668, treat "currentFilter == filterType" as a second tap on the same filter and fall back to uiManager.filterTypes[1]. All the LUTs in a pack share one MagicFilterType, so moving from one LUT to another in the same pack counts as a repeat and clears the filter. I could give every LUT its own type, but that means growing the enum and everything that maps it. It is simpler to also require that the tapped path equals the stored "preference_lut_filter_local_path". The adapter's listener argument now carries a path rather than a name, which fits this comparison. I still need to check that the click handler writes that preference before the next tap compares against it, and that both handlers read the same default SharedPreferences through prefs and sharedPreferences. The default is "", so the first tap on any LUT never counts as a repeat. A null path would throw on equals. The adapter reads the path by position, and that is probably always set, but I want to confirm it.

The shop result is plainly wrong. For request 3 with resultCode 1, the activity reads "apply_filter", calls uiManager.applyFilter, and 100 ms later calls showSticker with that value, which is a filter pack and not a sticker path. applyFilter now rebuilds the filter list and scrolls to the pack, so the delayed step should select the filter instead, through selectFilter(MainActivity.this, cameraFilter). I update the comment so it says the delay waits for the list rebuild.

uiHandler is declared without a value. Unless something assigns it before onActivityResult runs, the postDelayed call would hit a null field. Creating it where it is declared removes that dependence on ordering. I still need to look at whether any other assignment later replaces it.

currentFilter has to be public now, because UiManager's swipe stepping sets activity.currentFilter directly. That keeps the toggle rule above consistent after a swipe.

Tests should check four things. Each sticker set selects its own tab. Two different LUTs from one pack both apply, while tapping the same LUT twice reverts to filterTypes[1]. A filter tapped twice still toggles off as before. A filter-shop result selects the pack after the delay without touching stickers and without a null handler.